Local variables that hold the cached "port" and "host" values have misleading names across several screens: things like `url`, `ip`, `nearIp`, `baseUrl` and `baseIp`, and sometimes `port` holds the "host" value. This makes the request-URL code hard to read. Each variable should be named after the cache key it holds, and every request should keep going to the same URL.

In `fetchPoCode`, the value cached under "host" is stored in a local called `url`. It is then joined as `port + url` ahead of "/v2/trade/po/getCode". Other screens in the project are worse. One names the "port" value `ip` and the "host" value `port`. Others use `nearIp` or `baseUrl`/`baseIp`. Anyone reading these gets the wrong idea of what each string holds, even though the joined result is right. The fix is a pure rename: `url` becomes `host` here, and the same naming is applied in AnswerOrNoImpl, TradeRecordMsgUI and UserSafeMsgUI.

The order of the join must not change. The "port" value comes first and the "host" value second. The paths must not change either, so the behaviour stays the same. I am not creating a shared URL-builder helper, because keeping this to a rename keeps the risk low. Before renaming, I need to check that `host` does not clash with any field or other local in each method. A test should check that the URL built for getCode still equals the cached port string, then the host string, then the path, the same as before.